The title-bar helpers in the base fragment activity have confusing variable names. In the routine that hides the title-bar images and texts, the variable called leftTV holds the right text view and rightTV holds the left one. In the method that shows the left image with a click listener, the left image is stored in a variable called rightImage. The screen behaves correctly today, but the names contradict the views they hold. That invites real bugs when someone next edits these methods, so every name should match its view.

In the hiding routine, under the TITLE_TYPE == Constants.TITLE_CUSTOM check, the code looks up titlebar_right_image and titlebar_left_image, then the two title-bar text views, then the two title layouts. It sets both images and both text views to GONE. The text views have their names crossed: leftTV is bound to R.id.titlebar_right_text and rightTV to R.id.titlebar_left_text. Because both are simply hidden, nothing visible goes wrong. Further down, the left-image setter finds R.id.titlebar_left_image but names it rightImage. It makes it visible, sets its background to bckgImage, marks it not clickable, and puts the listener on leftTitleLayout. Again the behaviour is right and only the name is wrong.

I want to fix this by renaming only. I considered keeping the variable names and swapping the ids instead, and in the hiding routine that gives the same result. But renaming makes the name follow the id, which is the fact that matters, and it leaves the lookups untouched. I'll declare rightTV before leftTV so the order matches the images and layouts above them, and I'll reorder the two setVisibility(View.GONE) calls to match. That reordering cannot change the outcome. In the left-image setter, rightImage becomes leftImage throughout.

No callers change, because these are locals inside the methods. Related renames in other classes are the same kind of tidy-up. A test should confirm that nothing changed in behaviour. After the hiding routine, both images and both text views should be GONE. After the left-image setter, the left image should be VISIBLE with the given background and not clickable, and clicking leftTitleLayout should fire the supplied listener.